AssessPhoneActivity overrides BaseActivity hooks and the ConditionContract view callback under names that no longer match what the base class and contract declare. So the @Override methods don't line up and the screen's layout, listeners and presenter hookup aren't wired correctly. Bring it in line with the shared names the other activities use.

AssessPhoneActivity currently overrides getLayoutResId and bindListeners. It implements the contract's presenter callback as onAssessError, and in initData it calls presenter.loadConditions(). Sibling activities such as ExampleActivity, AssessResultActivity and FillinAddActivity are moving to initListeners. The AssessProduct activities use setPresenter for the view callback, and they call presenter.invoke() followed by presenter.loadProductConditions(productName) to start loading. BaseActivity and the contracts probably declare getLayoutId, initListeners and setPresenter, so the current @Override annotations point at methods that aren't there.

The fix is a rename to match: getLayoutId, initListeners, and setPresenter taking a ConditionContract.ConditionPresenter. initData calls presenter.invoke() instead of loadConditions. I still need to check that AssessPhonePresenter actually exposes invoke() and that it does the same loading loadConditions did. Bodies stay as they are: the same layout resource, and the same click listeners on the back and submit buttons. A compile of the module is the main check. On top of that, a test should confirm the buttons respond and that the conditions list loads.